The wine-party order detail screen gets its view model and observes its LiveData through the types `b0` and `t`, imported from an unclear `e.p` package. Nobody can tell from those names that one builds view models and the other observes lifecycle data. We want this screen, and the others with the same pattern, to name the standard AndroidX lifecycle types directly. The aim is readable code that is easier to maintain, with no change in behaviour.

In the part of `OrderInfoWinePartyActivity` that builds the view model, `b0(this).a(WineOrderVM::class.java)` creates the `WineOrderVM`. Five observers are then attached with `h(this, t { ... })`, for `pollResult`, `deleteResult`, `wineOrder`, `verifyCode` and `recommendList`. From how they are used, `b0` is probably the view-model provider and `t` the single-method observer interface. Their names say none of that. The lambdas already depend on SAM conversion, so using `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.Observer` in their place keeps every body the same. That covers `tickCountdown()`, hiding the progress dialog when a delete fails, the `error_code == 0` branches for the order details and the QR code URL, and setting footer visibility before the recommendations are replaced.

I am only changing the two imports and the type names at the call sites. Three of the other activities I am updating with the same pattern (invoicing, logistics, deposit order) also move their refresh listener to `OnRefreshListener`/`RefreshLayout`. Where they use object expressions, `a` is renamed to `onChanged`/`onRefresh`. This file uses lambdas, so it needs no such override change. The calls `.a(...)` on the provider and `.h(...)` on the LiveData stay as they are. I still need to check that they resolve against the AndroidX types this project builds with. A test should confirm that each observer still fires when its LiveData is posted, for example that polling still advances the countdown and a failed delete leaves the page open with the dialog hidden.